WellarixTextView now lives in the core UI module's textview package, but the coffee-detail data binding and many other bindings and screens still cast to or import the old com.wellarix.ui.widget class. Every reference needs to point at the relocated widget so the app builds against the core module.

Right now FragmentCustomizedCoffeeDetailBindingImpl passes bindings[9] and bindings[3] to its superclass constructor cast as com.wellarix.ui.widget.WellarixTextView. Its neighbours already use core types such as com.wellarix.core.ui.widget.textview.TextView and WellarixButton. The widget has moved into com.wellarix.core.ui.widget.textview, so these casts have to name the fully qualified new type. They also have to match the field types declared in the parent binding class, which probably needs the same update and still needs a look. I could keep a shim class under the old package, but that would leave two types with the same name and invite mismatched casts. Retargeting every reference is cleaner.

The same rename has to land in the other bindings, fragments and views. Most of them only swap an import. One file gains a new import where it previously had none. Layout XML that names the widget by its full tag probably needs updating too, and that needs checking. A test that inflates this layout should confirm both views come back as the core WellarixTextView without a ClassCastException.